The dialog fragments get their host activity through `getLifecycleActivity()`. This is unclear and does not match the usual fragment API. The auto-open file list dialog is one of them, along with the category, trash and backup dialogs. They should use the standard activity accessor for the dialog, the list adapter, toasts and the save-directory lookups, so the dialogs behave and compile the same way across the app.

In `onCreateDialog`, this dialog fragment calls `getLifecycleActivity()` four times. Two calls pass it to `common.get_tab_info` and `common.get_seve_dir`, one builds the `Dialog`, and one feeds the `ArrayAdapter` for the file list. The method name is unclear. It isn't the normal `DialogFragment` accessor, and nothing in this class says where it comes from. The rest of the class already uses `getContext()` and `getResources()` in the ordinary way, so the plain `getActivity()` is the natural replacement. It returns the same hosting activity that the dialog, adapter and helper methods need. I prefer that to wrapping it in a helper of my own.

The same call appears in the category maintenance, category list, trash (menu01_06) and backup restore (menu03_03) dialogs, in constructors, `Toast.makeText` calls and `common.get_seve_dir` calls. Those get the identical swap, and other files probably need a search too. One edge case is `getActivity()` returning null if the fragment is detached. But `onCreateDialog` runs while the fragment is attached, so inside it the behavior should stay the same. A test should open each dialog and confirm the file list fills from the tab info and the save directory. It should also confirm the window width and transparent background are still applied and that toasts still appear.